The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's own type, for example `(TextView)`, `(CheckBox)`, `(Guideline)` and `(AppCompatTextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, repetitive `bind` methods and make the IDE flag redundant casts. I want them removed from this binding and from the other binding classes that use the same pattern. Behavior must not change: missing views still fail, and a view of the wrong type still fails.

The `bind` method runs through a labelled `missingId` block. For each child it sets `id` to an `AppResources.IdRes` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `TextView` for `btnConfirm` and `tvAgree`, `EditText` for `etAmount`, `Guideline` for `guideline`, `LinearLayout` for the two agreement and tips containers, and `AppCompatTextView` for `tvAnnualizedRate`. It breaks out of the block when a result is null. Every one of these statements repeats the type twice, once in the declaration and once in the cast.

These casts can go because `findChildViewById` is probably declared as a generic method bounded by `View`, with the result type inferred from the assignment target. The compiler then infers `T` from the variable type, so the explicit cast says nothing new. I should confirm the signature in the viewbinding library the project compiles against before relying on this. If the method returned plain `View`, dropping the casts would stop the build, not change runtime behavior. The other binding classes, including the ones that call `androidx.viewbinding.ViewBindings` by its full name, use the same method, so the same reasoning covers them.

Runtime behavior is the part I need to be sure of. With a generic return erased to `View`, javac still inserts a checked cast where the result is assigned to a `TextView` or `AppCompatTextView` variable. So a view of the wrong class still throws `ClassCastException` at that same assignment. The comment above `tvAnnualizedRate` says the view must be an `AppCompatTextView` or the cast throws. That comment stays accurate in substance, although no cast appears in the source any more. I'll leave it alone, and the same goes for the similar notes in the other bindings. The null checks and `break missingId` paths are untouched, so a missing id still reaches whatever the block's exit does with `id`. The comment noting that the field `guideline` is looked up with `guideline1` stays as well, since only the cast changes on that line.

I'm not changing casts that don't wrap this call. In one of the other bindings, `(LinearLayout) rootView` casts the root parameter itself, which has no generic return to infer from, so it has to stay. I'll leave the variable names, the order of lookups and the set of required views exactly as they are. That keeps the bindings matching their layouts, and this work is only about the casts.

The other option the code suggests is to switch to `rootView.findViewById` or to a typed helper per view class. Both would change how children are searched or add new surface for no gain. Dropping the redundant casts keeps the existing lookup and only removes repetition. The same edit applies mechanically to every binding that follows this pattern, and I still need to go over the rest of the project to catch any I haven't touched yet.

A test should inflate each affected layout and call `bind` on the root, checking that every field is non-null and of the expected class. It should also pin down the failure modes. Binding a root that lacks one of the ids should still fail the way it does today. Binding a root where, say, the `tv_annualized_rate` view is a plain `TextView` should still throw `ClassCastException`, which shows the implicit cast is still there.